The wiki row drag handle no longer builds: its gesture handler calls start, finish and move helpers and uses a drag offset field that the rest of the wiki drag code does not seem to provide. Dragging a row should again start, follow the finger, and drop into place.

The handler in `WikiDragHandlePointerInput` hands every gesture phase to `startRowDrag`, `finishRowDrag` and `dragRowBy`. Those names probably do not resolve. The drop logic already exists as `wikiDragDrop`, which is private to another file, and the row modifier reads `drag.dragOffset`. Rather than write three new wrappers, I make `wikiDragDrop` internal and call it directly for both end and cancel. Start and move are only a few statements, so I inline them. On start, the handler records `index.value` in `drag.start`, sets `drag.translation` to zero and calls `callback.value()`. On each move, it consumes the change and adds `dragAmount.y` to `translation`.

`WikiDragRowModifier` must then read `translation` in its graphics layer. Cancel is handled the same as end. By the doc comment, a drop with no slot found lands on the source index with from equal to to, and it still plays the sound. A test should check that start resets `translation`, that moves add up only the vertical amount, and that cancel still reports a drop.